The banner page holder currently accepts any object and finds the image address at runtime. It does this either by treating the data as a string or by scanning the data's class for a getter whose name matches a pattern. This is fragile: a renamed or extra getter can silently pick the wrong URL or none. The home-page banner only ever shows home banner entries. The holder should be typed to that data and load its picture URL directly.

Right now `LoopViewHolder` implements `Holder<Object>`. `UpdateUI` asks the static `getImageUrl` for a URL. That method returns null for null data and uses `toString()` for a `CharSequence`. Otherwise it walks `getClass().getMethods()` and invokes the first public no-arg `String` getter whose name starts with "get", contains "Url", and contains "Pic", "Img" or "Image". Any exception during the call becomes null. The order of `getMethods()` is unspecified, so a bean with two matching getters may resolve either one. Renaming a getter breaks loading without any compile error. A mismatch shows up only as a blank banner.

The home banner data is `HomeBannerBean`, and it exposes `getPictureUrl()`. I'll make the holder `Holder<HomeBannerBean>`, keep a null check in `UpdateUI`, and call `data.getPictureUrl()` directly. I'll delete the reflection helper, its import, and the empty explicit constructor. The implicit one stays, so construction doesn't change. I'm choosing static typing over a tighter reflective rule or an interface on beans. The compiler then catches mismatches, and this holder has one real consumer. I'll update the doc comment to match.

This narrowing means any caller passing strings or other bean types to this holder will stop compiling. I still need to check the banner setup code, probably where the holder creator is built, and make sure its generic type is `HomeBannerBean`. `getImageUrl` is package-private static, so I should also look for other callers in the package. A test should check two things: the loader gets the bean's picture URL, and a null bean results in no load call.